The call that places a view at an absolute position and size sits among the general UI helpers, next to unrelated work such as rounded backgrounds. Every screen that lays out its own views by hand goes through it: the help video player, the help pager, the old help page and the GPS control screen. That makes the general helpers hard to split up. Frame placement should move to the helper that is about building and placing views, and each screen should use it there. Nothing should change on screen: every view keeps its position and size.

In this activity the layout method computes `adjSize` as 0.11 of the height and `border` as 0.025 of the height. It then calls `UiUtils.setFrame(x, y, w, h, view)` for each child: the video surface, loading spinner, top bar, back, title and photo buttons, state view, play button, time progress strip, touch view and time text. The maths decides the layout. `setFrame` only applies it. The problem is where the method lives. It belongs with view placement, not with the broader `UiUtils` grab bag, which still holds things like `setRoundBackground`.

I'll switch the calls to `ViewFactory.setFrame` with the same argument order (x, y, width, height, view) and the same float expressions. The slot-by-slot arithmetic stays exactly as it is: the centred progress strip at `adjSize / 8` high, `pwidth = width - border - adjSize - border`, and `pheight` reused as half the bar for the time text. I considered leaving a forwarding `setFrame` in `UiUtils` so callers wouldn't need to change. That would leave two entry points for the same job, and the aim is one clear home. So every caller moves. The same goes for the help fragment, the old help fragment, and the animation listeners and map/video swap in the GPS control activity.

I'll add the `unnamed.ViewFactory` import and keep the `UiUtils` import. This file probably still uses other `UiUtils` helpers, and I need to check that before removing anything. I also need to confirm that `ViewFactory.setFrame` accepts float arguments and sets the frame the same way as the old method. Otherwise the animation callbacks in the GPS screen, which call it on every frame, could behave differently. Once every caller across the project has moved, the old method can probably go, but only after a search turns up no remaining uses.

A test should pin down that the computed frames do not change. For a fixed width and height, the video surface should fill the screen, the spinner should be centred at `adjSize` square, the photo button should sit at `width - adjSize`, and the progress strip should be vertically centred in the bar at one eighth of its height. It should also check the text sizes derived from `adjSize` and `pheight`. Any difference would mean the two `setFrame` versions disagree.